Two things an applet or script should be able to do through the bridge do not work. Setting an object's text through its "name@t" variable with setStringArray does not update that object's text. A chart does not accept the LoadFileName property, so a page cannot point a chart at a data file such as a CSV. Both should work, with tests that fix the behaviour in place.

The bridge gives a variable id for "box@t" through getVarInt, and I expect it to act as the text of the object named box. Today, probably, setStringArray only handles real string-array variables and treats this id as something else, so ObjTbl[1].text never changes. The fix belongs in how the bridge resolves an object-text id when strings are written, not in a separate setter. Callers already reach the text through the "@t" id, and adding another entry point would split the API. The written value is one element, {"hello"}, and the object's text should become exactly that string.

For charts, ChartRenderer.setProperty returns 1 when it recognizes a property name. LoadFileName probably falls through and is not recognized. I'll add it and have it record the file name, index 0, value "a.csv". In ValueTest I'll add a box object to the existing bridge test and assert its text after the write. I'll also add a chart test that builds the chart from a ChartTest entry and asserts that setProperty returns 1 for LoadFileName.